The application class now offers its shared instance as a Kotlin property rather than through a static getter. The move-to-another-collection dialog still reads the database and app constants through the old getInstance() call. That no longer fits the application class and will stop compiling once callers move over. It should use the property form.

MoveToAnotherCollectionFragment reaches the application singleton in two places. The database field is initialised from CLZApplication.getInstance().database. onCreate sets appConstants from CLZApplication.getInstance().appConstants before calling super.onCreate. The application class exposes the instance as a Kotlin property, so the idiomatic call is CLZApplication.instance. The sibling fragments and activities I'm touching switch to the same form. I'll change both reads to CLZApplication.instance and leave everything else alone.

The ordering in onCreate has to stay as it is: appConstants gets set before super.onCreate, because the superclass may use it during creation. The database initialiser still runs when the fragment is constructed, so the instance must already exist by then, the same as today. Nothing here needs new tests. It only has to compile, and the dialog should still list collections loaded once in onCreate. I'll probably grep for any remaining getInstance() callers elsewhere.